The binding class for the vehicle map POI card (VeViewVehicleMapPoiBindingImpl) looks up its eleven id-located views through a `R.ViewId` reference. The sibling search and search-trigger bindings do the same. Every other resource reference in the project goes through `R.id`, and these lookups probably do not compile or resolve against the generated resource class. The POI card should find its title, collection, close, address, distance and action views by their normal view ids, so the card inflates and binds correctly.

In its static initializer, the POI binding fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 11 are the title, collection icon, loading icon, close button, gray line, location icon, address, distance, send-to-vehicle, navigation and set-center views. Every key is read from `R.ViewId`. That nested class is unclear to me. Android's generated R class puts view ids under `R.id`, so these keys are probably wrong. If they don't resolve, the class won't build. If they resolve to other values, the views are never matched to their slots and stay null.

The fix is to key each entry by `R.id` with the same name and to keep every slot number exactly as it is. The constructor and field assignments index the bindings array by those slots, so changing them would move views into the wrong fields. I could add an alias class instead, but that would only hide the problem. The search binding (slots 8 to 12) and the search-trigger binding (slot 4, the divider) have the same fault and need the same fix. I should also check the project for any other `R.ViewId` use. A test should inflate the POI layout through the binding and check that each of the eleven fields is non-null and is the view with the matching id, for example that `tvPoiTitle` has the id `R.id.tv_poi_title`.